In the news list, each item shows its text in the wrong places. The title field displays the subtitle, and the source field displays the headline. Each item should show its headline as the title and its subtitle in the source field, so readers can scan the list properly.

In the binding's execute step, when the dirty flags match 0x3L, it pushes three strings. These are pulled from newsInfo into titleText, dateText and sourceText. Right now titleText gets newsInfoSubTitle and sourceText gets newsInfoTitle, so the two values are crossed. dateText correctly gets newsInfoCreateTime. The local variables look right; only the assignments to the views are swapped. The fix is to give titleText newsInfoTitle and sourceText newsInfoSubTitle, leaving the date and the dirty-flag check as they are.

I'm fixing the binding itself rather than swapping view IDs in the layout. Which view is which is set by the layout, so changing it there would mix up the meaning of the views. I should still check that this binding matches the layout expressions, so it doesn't get overwritten the next time bindings are generated. If it would be, I'd fix the source layout instead. A test should bind a newsInfo with distinct title, subtitle and create-time values, then check that each TextView shows its own value.